In the watchlist view pager, the adapter keeps a list of page fragments that only ever grows. When pages are torn down as the user swipes, their fragments stay in the list until the groups are updated. That leaks destroyed fragments and lets code that walks the list act on pages that no longer exist. The list should only hold pages that are currently alive.

The adapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. When it creates a page, it builds a MyStockListFragment, wires up the refresh listener and appends the fragment to fragmentList. According to its doc comment, nothing else removes entries except updateGroups, which empties the list. FragmentStatePagerAdapter destroys off-screen pages and creates fresh fragments when the user scrolls back. Each round trip therefore adds a new entry while the destroyed fragment stays referenced.

I plan to override destroyItem so it removes the passed object from fragmentList and then calls super, because that is where the pager drops a page. I rule out deduplicating by position at creation time, since the stale fragment would still be held until it is replaced. Removing by object instead of index avoids trouble with positions shifting. I also need to update the doc comment. A test should scroll across enough pages to force destruction and then check that fragmentList only contains live fragments and does not grow without bound.